The uid capacity in the request collection is a bare 1000 repeated in the allocation, the reset loop and the add guard, and the nearby comment warns they must agree. Limits like this should be defined once and shared, so they cannot drift apart.

Today the constructor sizes both uids_ and searcherIds_ at 1000. init() zeroes uids_ over 1000 slots, and addUid silently returns once nUidCount_ reaches 1000. Three copies of one number mean a later edit to one can leave init() or addUid indexing past the arrays. I'll point all three at one shared constant, Const.MAX_UID_NUM. It must equal 1000 so the behaviour stays exactly as it is. The comment's "1000 uid slots" stays accurate as long as that holds. The 128 ranking slots are still literal and probably deserve the same treatment later.

The same cleanup applies across the package. The collection-sized arrays and guards at 64 in Result, MergeInfoTable, MergeCollection and MergeField, the group-by arrays at 256, and the category query arrays at 10 all move to named constants. Multi-group-by and category-group-by get separate constants even though both are 256 today, because they are independent limits. A test should confirm that exactly the first 1000 uids are stored, that the next one is ignored, and that init() clears every slot.